The file-list mapper builds its signed, pending and recipient rows through constructor calls that end in unexplained numbers and a trailing null (196608, 131072, 67108864, 469762048, 201326592). Nobody can tell from the call which arguments really take effect, and any change to a model's parameter list silently shifts what those numbers mean. The list-item models are being reworked, with the shared DocumentItem fields renamed to what they actually hold. The mapper should build every item with plain, explicit arguments, so each value it sets is the value the item gets.

Today every RecipientItem, SignedItem and PendingItem in this mapper is built by passing the full argument list and then an int (two ints for PendingItem) and a null. That is the form of a constructor that fills in defaults: each set bit in the int tells it to ignore the argument at that position and use the declared default. Recipients mostly pass 196608, which marks both the attachment-labels slot and the boolean after it as defaulted. So the null passed for labels there is probably discarded. The transaction recipients pass 131072, which defaults only the boolean, so their labels list does get through. SignedItem passes 67108864, which defaults envelopeInfos. The PendingItem calls use 469762048 for cached documents and 201326592 for transaction and legacy responses, followed by a 0 and a null. The smaller mask leaves the envelope-info list in force.

This is hard to read and fragile. The numbers encode parameter positions, so adding, removing or reordering a parameter in any of these models changes which argument is ignored, and nothing in the mapper would show it. The models are being reshaped now: DocumentItem's fields become name, type, createdTime, modifiedTime and so on, and SignedItem becomes a class with @JvmOverloads and declared defaults. So this is the moment to stop relying on the masks.

I'll call the ordinary constructors and pass each value explicitly. For SignedItem, the trailing null now goes straight to envelopeInfos, and its declared default is null, so the result is unchanged. For recipients I keep passing null labels for cached, signer-response and pending-file-details recipients, and the parsed labels list for transaction recipients. The boolean that the masks used to default is left to its declared default by calling the shorter overload. For PendingItem, I drop the masks and the 0 and pass the three values after the recipient list as they already appear: null, false, and either null or the envelope-info list. I could keep the mask form and just recompute the numbers for the new signatures, but that keeps the same trap for the next model change. Overloaded or explicit constructors make the mapper say exactly what it sets.

The one real risk is where a mask used to override a value the caller wrote. For the cached PendingItem, three slots were defaulted, and their declared defaults are probably null, false and null, which match what is passed. I still need to check that in PendingItem. The same goes for RecipientItem's label and boolean defaults. If RecipientItem and PendingItem are not given @JvmOverloads or matching Java constructors, these calls will not compile. So those models, and their Parcel creators, have to change along with this file, in the same way SignedItem and OriginalItem do.

Nothing else in the mapper changes. The derived note, position and sort index are still computed from the finished PendingItem. The legacy flag, the verification-failure defaults and the ids all stay as they are. Anything else that builds these items through the mask form needs the same conversion, and I'll search for it.

Tests should pin down the values that reach each item. Cached signed and pending documents should map with null envelopeInfos and null attachment labels on their recipients. Transaction recipients should keep their parsed labels, and a transaction's PendingItem should keep its envelope-info list. Pending-file-details items should keep their envelope infos, be marked legacy, and carry 0 for both verification-failure fields, while transaction items carry -1. A parcel round trip of SignedItem, including the appended recipients and envelopeInfos, should confirm the reworked base fields are read back in the same order they are written.